On Android 12 and newer, opening the Bluetooth connect screen starts device discovery right away, even when the app has never been granted the permissions it needs to scan for devices and to check bonds. The search then fails or finds nothing. The screen should ask for those permissions when it opens, and the search should start only after the user has answered.

The Bluetooth screen composable collects the view model's bluetoothState and keeps a remembered list of found devices. In a DisposableEffect keyed on the view model, it registers a receiver for BluetoothDevice.ACTION_FOUND and then launches BluetoothScanCoroutine in viewModelScope. On dispose it unregisters the receiver and calls stopScan. Nothing on this path asks for BLUETOOTH_SCAN, which discovery needs, or BLUETOOTH_CONNECT, which the bond check needs. I intend to add a RequestMultiplePermissions launcher using rememberLauncherForActivityResult. The effect will launch it with both permissions, and the scan will run inside the result callback. The receiver stays registered in the effect as before. I start the scan whatever the result is, so the coroutine can probably handle a denial on its own; I still need to check that it does not crash when the permissions are missing. If the permissions are already granted, the result comes back straight away and the scan starts with no prompt.

The Robolectric test in the navigation tests needs work. It should grant both permissions through the shadow application before it opens the screen. Then it should wait for idle and assert that adapter.isDiscovering is true, in place of waiting up to 15 seconds for the "Stop scanning" text. That pins down that discovery begins once permission is answered.